When the main screen is recreated, for example after a rotation, the generic children list loses the section it was opened for. Library or profile taps then do nothing, or the system cannot rebuild the fragment at all. The list should come back in the same mode. It should also not crash if the loading indicator is toggled before the fragment is attached.

ParentsChildrenFragmentGeneric takes its mode as a required constructor argument, `from`. That value decides whether a child tap opens the library screen or the student profile. When the system recreates a fragment it uses a no-argument constructor, so this class either cannot be rebuilt or would lose `from`. I give `from` an empty default so a no-arg constructor exists. I also write it into the arguments Bundle in an init block, because the framework hands that Bundle back to a fragment it recreates. In onCreate I read it back, falling back to the current value if it is missing. I prefer this to a factory method because existing callers keep building the fragment with the constructor. The sibling ParentsChildrenFragment needs the same treatment for its transportWeb value.

showPd builds the dialog only while isAdded. Before that, `pd` stays null and the `!!` calls would throw, so I switch to safe calls and note that an early call does nothing. A Robolectric test should recreate the screen after opening the library section and assert that getFrom() still returns "libraryManagement".